The radio-list binding exposes its views under generic names such as iconView, textView, layout and infoView, and it silently drops the two radio buttons it receives. Screen code cannot reach the average/total price buttons at all, and the names do not match the layout ids, so code written against the layout does not line up. The binding should expose every view, named after its layout id.

Today the RadioListBinding constructor takes a leading radio button (button), iconView, textView, layout, radioGroup, recyclerView, buttonLayout, infoView and a trailing checkButton. It keeps only the middle seven under placeholder names and discards both radio buttons, as the class comment admits. Callers therefore have no handle on the two price-mode buttons, and names like layout or infoView say nothing about which view they are. Sibling bindings such as CouponItemBinding5, PriceBinding and ImageTextBinding10 are getting the same treatment: fields named after layout ids, and views that used to be dropped kept as well.

I keep the constructor signature and argument order exactly as they are, because whatever constructs this binding already passes arguments in that order. Only the fields change. The leading button becomes averageRadioButton and checkButton becomes totalRadioButton. iconView becomes closeView, textView becomes includeTaxTextView, layout becomes priceOptionLayout, radioGroup becomes priceRadioGroup, recyclerView becomes roomRecyclerView, and infoView becomes roomTypeTextView. buttonLayout already matches its id and stays. Every use of the old field names elsewhere has to be renamed. The class comment about dropping the radio buttons also needs a look so it stops saying that. A test should build the binding with distinct mock views and check that each public field holds the argument from its constructor position, especially the two radio buttons.